On Vivo phones, asking the user to grant this app's permissions opens more than one settings screen, and where Vivo's own permission manager is missing it can fail outright. Exactly one permission page should open for each device type, with the system app details page as the fallback.

Right now the Vivo branch does its version-dependent work, which already opens either the Vivo page or the default page. It then calls openVivoPermissionSettings unconditionally. So the user gets a second screen stacked on the first. On devices where the com.iqoo.secure activity doesn't exist, that extra call throws after the fallback has already run. The check for an empty romName is also a separate if, not part of the else-if chain. So after opening the default page, execution still goes on into the vendor checks. Any trailing else in that chain would probably open the default page a second time, and I need to check for one.

The fix is to join the empty-name check to the chain with else-if and drop the stray Vivo call. That leaves the version branches as the single decision point. I'd rather not add early returns, because one exclusive chain makes it plain that each ROM name leads to exactly one page. DeviceInfo.getRomName returns "" for unknown systems, so that case must go only to the default page. Tests should check that each path starts exactly one activity: an empty name, Vivo with an empty version, each Vivo version path, and a device where the Vivo page is missing. In that last case no exception should escape, and only the default page should be left open.